The quote request still takes its requested data flags from the same class that is becoming the per-bit mask type, whose logged names are used for market data and news masks. The integer column ids for the three flags every quote request asks for should come from the class that holds column ids. The request itself must not change.

QuoteMessage builds SUPPORTED_TYPES, a static list of Integer, from MarketDataField.FIELD_48, FIELD_50 and FIELD_59. These are the flags sent with every quote request. MarketDataField is being redefined as one bit of a request mask with the name it is logged under, with NewsFlag as a subclass. Column ids are integers, so they belong with the other column identifiers in ColumnIds, which the new record classes already use. Keeping the references to MarketDataField would tie plain int constants to a class that is now about bit masks. It may stop compiling once those statics move. I will point the three references at ColumnIds and switch the import. Nothing else in the file changes.

The constants have to keep their numeric values in ColumnIds. Otherwise the quote request would quietly ask for other data. I still need to check that ColumnIds defines FIELD_48, FIELD_50 and FIELD_59 with the same values. I also need to find any other users of the old MarketDataField int constants and move them as well. A test should confirm that SUPPORTED_TYPES, and so the flags encoded in an outgoing quote request, keep exactly the same three values in the same order.